Loading a device's alerts currently goes through the alert DAO call and the repository mapping as they stand. The result is a plain mapped list that is not treated as sound alerts. Device alerts should come back as a proper List<Alert<Sound>> built from the stored alerts for that serial, so the device loader can use this shared path instead of its own DAO query.

Today getDeviceAlerts reads stored alerts with alertDao.getAlerts(device.serial), passes them through repository.mapAlertsFrom, and wraps the result in a new ArrayList so callers do not share the mapped list. The DeviceRepository loader is switching from deviceDao.getAlerts to getDeviceAlerts, and the building cleanup now calls alertDao.clearAll. Those two moves suggest the alert DAO's API is changing. So I read through alertDao.queryByType with the serial instead. I convert the mapped output with toSoundAlerts from the helpers package rather than casting, so the declared List<Alert<Sound>> type holds without an unchecked cast.

I keep the fresh ArrayList wrapper so the no-shared-list promise in the comment still holds. I still need to check that queryByType filters only by serial, as getAlerts did, and that toSoundAlerts keeps the alerts in the order mapAlertsFrom returns them. A test should pin down that only alerts for the device's serial come back, that each one is a Sound alert, that an empty store gives an empty list, and that changing the returned list does not affect a later call.